The Schedule Call Consultation screen still refers to the older schedule-call view model and its factory. The rest of the scheduling code now uses the schedule view model, which is built from the application and the screen's navigation arguments. The screen should obtain that view model, through a factory able to build it, so that it builds and opens, keeps its appointment id, and keeps state scoped to the fragment alone.

Right now ScheduleCallConsultationFragment declares its viewModel as ScheduleCallViewModel. It builds it with ViewModelProvider over its own viewModelStore and a ScheduleCallViewModelFactory imported from the schedulecall.factory package. Then it sets appointmentId from navArgs. The view model the scheduling flow should use is ScheduleViewModel. The factory I'm adding in the plain factory package only builds that class. Its create checks isAssignableFrom(ScheduleViewModel) and throws IllegalArgumentException(" Unknown ClassName") for anything else. So the fragment must both request ScheduleViewModel and import the factory that builds it. If I switch only one of the two, the code either fails to compile or throws at runtime.

I keep the class name ScheduleCallViewModelFactory and only change the package, so the construction call inside the fragment can probably stay as it is. I'll still check that its arguments match the new constructor, which takes an Application and ScheduleCallConsultationFragmentArgs. The lateinit declaration, the import and the ViewModelProvider lookup all change together. Fragment-scoped storage stays as it is. The CreationExtras overload ignores its extras and delegates, so both creation paths build a ScheduleViewModel from the same application and navigation args. Anything else still importing the old factory or ScheduleCallViewModel needs a look. A test should check that the fragment receives a ScheduleViewModel carrying navArgs.appointmentId, and that the factory rejects any other class.